When a bank asks for more signing fields than fit on the screen, the bank-card signing form mixes up what the user types. The user fills a few fields, scrolls down to fill more, then scrolls back. At that point rows that have left the screen come back holding another field's text, and the values the form sends are no longer tied to the right field. The form also cannot tell reliably when every field is filled, so getting the code may stay off or turn on wrongly. Each field should keep its own text however far the user scrolls.

BindCard2Activity builds its form in a RecyclerView with a LinearLayoutManager. Each field row is bound in the adapter's convert, and that call stores the row's EditText in editTextMap under the field's paramKey and adds a text watcher to it. The existing comment already admits that binding runs again when rows are recycled. When a row scrolls off and its view is reused for another field, the same EditText is stored under a second key, still holding the first field's text, and it collects one more watcher. Later lookups by key then read the wrong or shared view. The code that enables tv_get_code probably reads through editTextMap, so the check for a full form breaks too.

I could move the text into the data model and restore it in convert, clearing the EditText and tracking watchers so they don't pile up. That touches every path that reads editTextMap. The form has a fixed, modest number of rows: transExtFields plus a head and a foot. So I'd rather stop reuse altogether by calling setItemViewCacheSize(transExtFields.size + 2). Every row then stays cached off-screen and comes back as the same view, each key keeps its own EditText, and no extra watchers get added. The cost is holding every row in memory, which is fine at this size. I'll rewrite the comment in convert to match.

The test needs a form clearly taller than the screen; twenty fields will do. It should scroll down, back up past the filled rows, and down again. At each step it fills every empty visible field with a value taken from that row's label, and asserts that every visible field holds its own value. At the end tv_get_code must be enabled.